The public `initialize` entry point of `MarketingPlatformDeeplinkSDK` types its auth-event and environment flow parameters with an opaque `t1_2` type from package `th`. Callers cannot see what they are supposed to pass. The signature should use the standard coroutines state-flow type, so hosts can hand in their flows directly and the API reads clearly.

Right now `initialize` declares `deeplinkAuthEventFlow` as `t1_2<DeeplinkAuthEvent>` and `environmentFlow` as `t1_2<Environment>`, both imported from `th`. The name says nothing about what the type is. Sibling classes such as `PromotionsApiClient`, `RevereApiClient` and `MarketingPlatformSdk` are moving their flow parameters to `StateFlow`, and their dispatchers to `CoroutineDispatcher`. So `t1_2` maps to kotlinx `StateFlow` across the codebase, and this entry point has to follow. If it doesn't, hosts would hold a `StateFlow` that the parameter type may not accept.

The fix is small. I switch the import to `kotlinx.coroutines.flow.StateFlow` and retype both parameters. I keep the parameter names and order, and I leave the body alone. It reorders arguments when it forwards them, and that stays as it is. Whatever `initialize` passes these flows to probably expects the same type too; I still need to check those downstream signatures. A compile-level test that calls `initialize` with `MutableStateFlow` values pins down the new contract.